The share-page ad manager has three bugs. When a fresh ad request comes back with no ad data, only the stored copy is cleared, and the previous ad stays in memory and can still be shown. An ad id that is not a valid number makes the download-button path throw. A dialog-dismiss event for an ad without a download URL is not recognised as a dismiss, so it falls through to the click handling. A dismiss should only release the download listener, and an empty response should stop any ad from showing.

In the request callback's branch for an empty or absent ad, the code clears storage with saveLocalData("", 0), and only if mSp already holds SHARE_AD_DATA. Even the comment there admits that mShareAdModel keeps the old ad until the next requestShareAd call. That leaves the in-memory model out of step with the server, which has just said there is no ad. I will null mShareAdModel at the top of that else branch, outside the storage check, so it is reset even when nothing was stored. Code that reads mShareAdModel probably already guards against null, since it is null before the first request, but I still need to check every reader.

The download path builds the AdDownloadModel with Long.valueOf(mShareAdModel.mAdId). A malformed or empty id therefore throws NumberFormatException, and a null id does too. I will add a small static parseAdId that falls back to 0 instead of crashing. That keeps the call site readable and avoids wrapping the whole builder chain in a try.

The dismiss check currently combines isDialogDismiss with a non-empty mDownloadUrl in one condition. A dismiss for an ad without a URL skips the return and runs whatever click logic comes after. I will split the condition so any dismiss returns, and only the unbind call depends on the URL.

Tests should cover three things. After an empty response, mShareAdModel is null whether or not data was stored. A non-numeric ad id produces ad id 0 rather than an exception. A dismiss event with an empty download URL triggers no click action and no unbind.